Hiding and then showing the bottom bar (or the reverse) leaves it in the wrong visibility state. The first hide or unhide call fixes the end-of-animation visibility rule for good. So if the bar is first hidden, a later unhide still ends with the bar set to GONE, and a first unhide means a later hide never makes it GONE. Each hide or unhide call should end with the visibility that call asks for: GONE after sliding out, VISIBLE after sliding back in.

In ensureOrCancelAnimator, the shared mTranslationAnimator is built only when it is null and nothing is animating. Its listener captures the final `type` parameter from that first call. The animator is never set back to null, so every later call takes the cancel branch and reuses the same listener. That listener still checks the captured `type`. onAnimationStart decides whether to make the bar VISIBLE for CONCEAL, and onAnimationEnd picks GONE for REVEAL and VISIBLE otherwise, both from that first value. This stale closure is the bug.

I could reset mTranslationAnimator to null, or rebuild the listener on every call. That means extra allocations, and it fights the reuse-and-cancel design the method is built around. The smaller fix is to add a field, mAnimationType, and have both callbacks read it instead of the captured parameter. The field is assigned at the end of the method on both paths, before any animation is started. I expect the caller starts the animation after this method returns, but that still needs a look. One edge case: cancelling a running animation may fire onAnimationEnd. If that happens after the field is updated, it would apply the new type's rule, which is acceptable since the next animation sets the final state anyway. The doc comment and the inline comment also need to describe the new behaviour.

A test should hide then unhide and check the bar ends VISIBLE. It should also unhide then hide and check the bar ends GONE. Finally, it should switch direction mid-animation and check the final visibility matches the last call.